Resource IDs are looked up through hand-written holder classes, PinButtonIds for view IDs and LayoutIds for layouts, instead of the generated R class. The PIN pad, bindings and tests should take their IDs from R, so that lookups stay correct when the layouts change.

ClientCodeActivity builds its BUTTON_IDS array, the digit buttons 0 to 9 in that order, from PinButtonIds fields. The test in AppStart copies the same list in DIGIT_BUTTON_IDS. The view bindings use PinButtonIds for view IDs and LayoutIds for layouts. Those holder classes sit outside the normal resource system, so nothing ties them to the IDs that aapt gives the XML. They can drift out of sync with the layouts, and the name PinButtonIds is misleading now that it also holds toolbar, list and image-row IDs. I'll point every use straight at R.id and R.layout, keeping the field names, since they probably match the XML ids. Layout names change to their file names, for example single_text and three_image.

The order of the digits must stay the same, because the array index is the digit, and the copy in AppStart has to match. Other bindings that use the holders still need updating, and after that I'll check whether PinButtonIds and LayoutIds can be removed. A test should press each button and confirm that it types its own digit.